The artist presenter's code can't be maintained as it stands. Its reactive calls use single-letter names such as `a`, `e` and `b`, and scheduler classes with unclear names. Nobody can tell from the code which thread the artist list is loaded on, where results are delivered, or what happens to pending work when media content changes. The album, genre and search presenters have the same problem. I want the artist presenter to read as ordinary RxJava and Android code, and to keep today's behaviour: load artists off the main thread, deliver them on the main thread, and reload on media changes.

Today `loadArtists` reads from `RepositoryManager` through `read2` with an `ArtistSource`. It then chains `.a(Artist.class).e()`, puts two schedulers in with `.b(...)` and `.a(...)`, and hands the result to `ArtistLoadCallback` through another `.a(...)`. The subscription goes into `subscriptions` via `subscriptions.a(...)`. On a content-media change event, the zero-argument `subscriptions.a()` runs before reloading. The `addToPlaylist`, `playNext` and `addToQueue` methods also register their `SongActions` subscriptions through `a(...)`. None of these names say what they do. A reader has to guess that the chain is a cast, a collect-to-list, a background subscribe and a main-thread observe, and that the bare `a()` empties the composite.

I'll spell the pipeline out as `read(...)`, then `cast(Artist.class)`, `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ArtistLoadCallback(this))`. Registration becomes `subscriptions.add(...)`. I'm moving from `read2` to `read`. The album and genre presenters being converted make the same switch, but I still need to check that `read` returns the same observable of artists.

The reset on a media change needs care. I'll use `clear()` rather than `unsubscribe()`. `clear()` drops the pending subscriptions but leaves the composite usable. `loadArtists` adds to the same composite right afterwards, so after an unsubscribe the fresh load would be cancelled at once and the list would never refresh. The null checks on `event` and `artist` stay exactly where they are. The three `SongActions` calls keep their sources and callbacks; only the registration call changes.

The same conversion has to land in `AlbumPresenter`, `GenresPresenter` and `SearchPresenter`, which use the same cryptic calls. `AlbumPresenter` also needs its event-bus calls written as `EventBus.getDefault().register`/`unregister` and its `@Subscribe` annotation. Without all of these, the presenters would mix two vocabularies for the same library. A test should pin down three things:
- `loadArtists` delivers a `List<Artist>` to `ArtistLoadCallback` on the main thread after reading on the io scheduler.
- A content-change event cancels the in-flight load and still completes a new one.
- A null artist passed to the playlist, play-next or queue actions adds nothing to `subscriptions`.